In the POST helper, the variable holding the request body is named `jsonParams`. That name implies a JSON payload, but the value is whatever `buildSignedQuery()` returns, which is a signed query string. Rename it so the name says what is actually sent, and leave the request behavior unchanged.

`postRequest` fills `jsonParams` from `params.buildSignedQuery()`. It logs the separate `queryString` together with the URL, then writes the body through a `DataOutputStream` using `getBytes()` with the platform default charset. The name is misleading. Anyone reading it expects JSON, but the body is a signed query built by the request object. I want a neutral name such as `postBody` that matches the nearby comment describing it as the POST body parameters. I'm not renaming it `signedQuery`, because that would sit too close to `queryString`, which is only for logging and would invite confusion between the two.

This is a pure local rename. Nothing outside the method sees the variable, so no callers need to change. The encoding, the stream handling and the response reading stay as they are. I'm deliberately not touching the charset in this rename. A test only needs to confirm that the bytes written to the connection still equal `buildSignedQuery()` as before.